ShowFormatAction, the click handler that closes the format dialog and saves the chosen list entry, still uses unclear names. Its dialog state is typed as e1_2, it imports EditAction from pb, and it returns Unit.a. It should use the real Compose state type, the app's own EditAction type and the standard Kotlin Unit, so it reads clearly and matches the rest of the UI code.

Right now ShowFormatAction holds its dialog state as an e1_2. It is unclear what that type is, but invoke uses it as the dialog's state holder. The handler takes EditAction from pb, switches on the action to pick a format setting, and saves list.get(index) through viewModel.saveSetting. It ends by returning Unit.a. Because of these names the class is hard to read and tied to types whose meaning is unclear. The same cleanup is happening in ClickAction, SelectionHandler and ListLoadCallback, which are moving from e1_2 to MutableState.

I will type the field and the constructor parameter as androidx.compose.runtime.MutableState, import EditAction from app.model, and return Unit.INSTANCE. The switch and the saveSetting calls stay as they are. Whoever calls this constructor probably still passes the old type, so those call sites need a look. So do other uses of pb.EditAction, since saveSetting must accept app.model.EditAction constants. A test should check two things. Invoking the handler closes the dialog. It also saves the entry at the given index under the setting that matches the action, for example LONG_TITLE_FORMAT.